Several tab fragments, including TabStreetInformationFragment, take required constructor arguments, so they have no no-argument constructor. Android can only recreate a fragment through such a constructor, for example after a configuration change or process death, so these screens can crash. They should be re-creatable.

TabStreetInformationFragment takes a non-null StreetSpotDetail in its constructor. It reads spotDetail.description when it sets the streetInfo text and again in visibilityDescriptionUI. Because the constructor argument is required, the fragment has no zero-arg constructor. Android probably tries to restore it reflectively and fails. The real fix would be to pass data through arguments. A smaller step is to give the constructor a default so a no-arg constructor exists. The sibling fragments get defaults of the same kind: an empty list, 0, an empty string, a default PrivateSpotDetail, Unit.

For this fragment I'll make the parameter nullable with a default of null rather than build a placeholder StreetSpotDetail. Then both reads of description become safe calls. A recreated instance gets null, which isNullOrEmpty already treats as empty, so the description, heading and read-more views are hidden rather than crashing. After recreation the content is lost, so a test should check that a fragment built with the no-arg constructor shows with those views gone.